The per-font digit metric table in Tables is named extraOffsets, which says nothing about what it holds. Readers of the counter layout code can't tell what it means. It should carry a descriptive name that says it holds per-font digit metrics, with no change in behaviour.

In the counter drawing code, BrainGameCanvas.counterWidth is set from Tables.extraOffsets[2] times three. The comment above it explains that this is room for a three-digit counter in font 2. So the table entry is a per-font digit width, not an offset. The name extraOffsets hides that, and it makes the layout arithmetic next to drawRoundBox hard to check. I'm renaming the array to digitFontMetrics. I considered adding a helper or a named constant for font 2's digit width, but that would be a bigger change than the naming problem calls for.

The field in Tables has to be renamed, and every other reference to extraOffsets has to be updated too. I still need to search the project for those uses, probably in other rendering code. The values and indexing stay the same, so the counter box width is unchanged. Compiling is the main check. A simple test could assert that counterWidth still equals three times the font-2 entry.